The download callback interface is hard to read and maintain. Its methods and the receiving and sending code use meaningless names such as str, i, i2, obtain and obtain2. The interface-descriptor request is matched against a bare magic number. Every outgoing call carries a leftover branch that assigns an unused value from a public static field. I want this code to read clearly, naming the URL, the two progress integers and the parcels for what they are, while keeping the wire behaviour exactly as it is. Clients and services must keep talking to each other unchanged.

Today DownloadCallback declares four methods that take a String str, and onDownloadProgress also takes two ints, i and i2. The nested DownloadCallbackStub decodes incoming transactions in onTransact. Codes 1, 2, 3 and 4 map to started, complete, progress and failed. Code 5 reads a string and does nothing else. The code 1598968902 replies with the descriptor, and anything else falls through to super.onTransact. The proxy writes the interface token and arguments into a parcel named obtain, calls mRemote.transact, and reads the exception header from obtain2. If transact returns false, it assigns DownloadCallbackStub.defaultResult to a local that nothing reads.

The problem is readability, not behaviour. The string is the download URL, and I'll name it url throughout. For the two ints I'll use index and progress. That matches the write order string, int, int in the proxy. I should still check the callers of onDownloadProgress to confirm the first int really is an item index and the second a progress value before I commit to those names. The parcels become data and reply, which is what Binder calls them. The onTransact parameters become code, data, reply and flags. The companion IDownloadService is getting the same treatment at the same time, so the two stubs will read alike.

The magic number should become INTERFACE_TRANSACTION. The stub extends Binder, since it calls attachInterface and super.onTransact, so the constant is available unqualified. It has the same value, so the comparison does not change. I'll leave the numeric codes 1 to 5 as literals here. IDownloadService compares against named transaction constants, and I could mirror that. But the comments in this file already explain the codes by number, and keeping literals keeps this pass a pure rename. The code 5 branch is not something I'm settling in this pass, and it still needs a separate look.

Removing defaultResult is the one structural edit. The static field and its static initializer exist only to feed those unused locals. Once the if blocks around transact are gone, nothing in this file references it. It is public, though, so I need to search the project for other uses before deleting it. The return value of transact is now ignored outright, which is what the old code effectively did, and readException still runs after every call. The finally blocks still recycle reply and data even when transact or readException throws. The trailing comments on the @Override annotations name the overridden type and add nothing, so I'll drop them.

Edge cases are mostly about order. In onTransact the progress call still reads readString, readInt, readInt as arguments evaluated left to right. That must stay in step with the proxy's writeString, writeInt(index), writeInt(progress). asInterface is unchanged apart from the local name. It still returns null for a null binder, a proxy when the local interface is missing or of the wrong type, and the local object otherwise. Implementers of DownloadCallback elsewhere keep compiling, because parameter names are not part of the signature. I'll still look at them and align their names where it helps.

A test should pin the wire contract. It should wrap a recording DownloadCallbackStub in a DownloadCallbackProxy and call each of the four methods. It should then assert that the stub receives the same url and, for progress, the same index and progress in the right order. It should also assert that an INTERFACE_TRANSACTION returns the descriptor string, that an unknown code defers to the Binder default, and that an exception raised by the receiver is rethrown to the caller through readException.